The checkout journey test for J8 covers only the happy path on the delivery address step. It fills every field, the postcode included, and moves straight on. Nothing checks what a shopper sees when they press continue with the postcode left empty. The test should cover that case. The address step should refuse to continue. An error dialog should show the localised postcode field error from the backend's localisation data. Closing the dialog should leave the shopper on the address step, and once the postcode is filled in, checkout should carry on as before. That way a regression in postcode validation or its message is caught.

Today CartCheckoutTest fills the delivery form in order: the address lines, the city, the postcode "3511 AB", the phone and the email. It ticks the same-address box if it isn't already ticked, presses continueButton, and waits for DeliveryOptionsFragment. The validation path never runs. I want the journey to first press continue with the pincode field empty, then fill it in and go on. That keeps a single flow instead of a separate test that would need the cart, coupon and checkout set up all over again.

For the assertions I'm using ErrorDialogUtils.messageDialog, which the app probably holds as a static reference to the dialog it shows. I check that it is showing. I read the text of R.id.error_dialog_message and compare it to the "ecommerce_addressstage_postcode_fielderror" key from the localisation fixture through read("localisation"). Taking the text from the fixture instead of hard-coding it means the test follows the stub data and really checks that the right key is used. Then I click R.id.error_dialog_close and check that the dialog is gone and that the address fragment is still resumed, so the press did not move on. The file also needs an import of ErrorDialogUtils.

Edge cases are about order. The same-address box has to be ticked before the first press, so the only missing field is the postcode and the message can't come from some other field's check. That is why the first press comes after the checkbox line. After the postcode is set, the second press must reach DeliveryOptionsFragment as it did before. I'll update the journey comment to mention the refused empty postcode. Because the close button's handler goes through the shared ClickListener, it probably needs to accept a null target for the dialog case. That should be checked before relying on performClick there.